The subject and type dropdowns on the problem screen have to follow the single-select popup's new callback style, where the chosen item's fields are read directly instead of through a passed-in argument. Picking a subject or type must still reload problems exactly as before.

Today both callbacks in ProblemActivity take the chosen entry as `it`. The subject one compares model.subjectId with it.id, stores it, then calls getProblemType and getNewProblem. The type one compares model.typeId with it.id.toInt() and calls only getNewProblem. Once SelectSinglePopup2 hands the selected item over as the lambda's receiver, `it` no longer exists, so both blocks have to read `id` directly. The same reshaping of the popup also touches PrintSelectActivity's date and subject callbacks, so I should check every caller.

I am keeping the logic exactly as it is. A reload still happens only when the id actually differs, the type id still goes through toInt(), and the type popup still opens only when model.type is non-empty. One thing to check is that a bare `id` inside the lambda binds to the item and not to some member of the activity. It should, because the innermost implicit receiver is checked first, but I want to confirm it in the editor. A test should check three things: picking the current subject does nothing, picking a new one triggers both loads, and picking a different type updates typeId and fetches new problems.